The player-ready callback takes extra steps to do simple work. It copies the controller and its media session into throwaway local variables, and it imports MediaSessionCompat only for that. Tidy the method so it reads directly and behaves exactly the same.

When the YouTube player becomes ready, PlayerReadyListener.a stores the player on the controller, activates the controller's media session, sets the playback state to buffering, and loads videoId from 0 seconds. Right now it first copies this.controller into a local PlaybackController and then copies mediaSession into a local MediaSessionCompat. Those aliases add nothing. The MediaSessionCompat import exists only for that second local. This is part of a wider pass across the project that removes redundant locals, casts and leftover variables.

I will assign youTubePlayer and call setActive(true) directly through this.controller, and I will drop the unused import. The order of the calls stays the same: assign, activate, set buffering, load at 0f. Neither the field nor the session can change between the two reads, so behaviour is unchanged. There is no new edge case. A test should check that after a() the controller holds the player, the session is active, the state is STATE_BUFFERING, and the video is loaded at 0.